When a room's top banner opens its web page and the page asks to go to recharge, the app is supposed to open the diamond recharge screen and close the banner page. The recharge screen may open, but closing the page is attempted from the web view's own script thread. That fails instead of dismissing the popup, so the call errors and the page probably stays on screen over the recharge flow. The recharge request should open the recharge screen and close the banner page cleanly. A test should keep this flow from breaking again.

The banner detail popup, PopShowChatroomBannerDetail, exposes a JavaScript bridge to its web view under the name "Android". Its toFirstRecharge method checks whether the local user has a user signature. If so, it starts RechargeDiamondActivity and then calls dismiss() straight away. If not, it sends the user to LoginActivity. The problem is where that method runs. A web view calls bridge methods on a thread of its own, not the main thread. Starting an activity through the context from there is tolerated, but dismissing a popup touches views, and that has to happen on the UI thread. So dismiss() is the call that throws.

The smallest fix is to send the dismiss onto the main thread with getContext().runOnUiThread(() -> dismiss()). I leave the startActivity call where it is. getContext() in this popup base class probably returns the Activity, since runOnUiThread is an Activity method, and that needs to be confirmed when compiling. I could instead post through a Handler on the main looper, or push the whole bridge body onto the UI thread. But the context is already at hand, and only the dismiss touches views, so I change just that. The login branch sits next to it in the else path. I am not reworking that branch here, but it deserves a look for the same kind of off-thread view work.

For the test, GameBannerTest already drives a banner. Its tapBanner helper finds the ViewPager inside R.id.mBanner_game, jumps to a page (the pages wrap, so the index is page + 1), measures the pager and taps it. I want the same gesture on the room's main banner, R.id.mBanner. So tapBanner will take the banner's view id as well as the page. The three existing game-banner tests then pass R.id.mBanner_game explicitly. The class comment grows to mention the page a room banner opens.

The new test first waits until the main banner's pager has an adapter, because the banners load from the backend. It then taps page 0 and takes the popup through RoomScreen.latestPopup(). It gets the "Android" interface from the shadow of the popup's mWebView and reflects toFirstRecharge. Calling that method on the test thread would hide the bug, since Robolectric's test thread acts as the main thread. So the test calls it from a separate Thread, as a real web view would, and joins that thread. Any InvocationTargetException cause is stored and then asserted null, so the thread error surfaces as a test failure rather than being lost. An IllegalAccessException becomes an AssertionError.

After the call, the test checks that host.follow lands on RechargeDiamondActivity within its timeout. It also waits with runUntil for the popup view to stop being shown. That second wait matters because the dismiss is now posted to the main looper rather than done at once, so asserting right away would race the fix. The recharge branch only runs when getUserSig() is non-null. The test setup probably has a signed-in user, and I need to confirm that, or the test would follow the login branch instead.

The test should pin down three things together: the bridge call does not throw when made off the main thread, the recharge screen opens, and the banner page actually closes. The existing exploration and wish-fountain tests should behave exactly as before with the extra argument.